The monitoring tests take shortcuts past the screens they are meant to check. The rename test calls the rename API directly and then fakes the detail screen's result code, so it never shows that a user can rename a device from the detail screen. The empty-account test launches the older main screen by hand instead of reaching it the way a user would. I want both paths driven through the real screens, from tapping the device row to seeing the new name in the list, so that a broken screen or a lost result fails the suite.

Right now the rename test opens the device's detail screen from the list, then calls ApiDevice.changeDeviceName for device 4, sets result 105 on the detail activity itself and finishes it. Then it returns that result to the main screen and waits for the renamed row. That proves the list reloads when it gets 105, but the rename screen is never touched, and neither is the code that is supposed to produce 105. A second test, theOlderMainScreenOffersAddingADeviceToAnEmptyAccount, builds a MainActivity intent with fromWhere 3 for an empty account and checks add_device_rl and the jump to AddDeviceActivity. No user ever gets there that way.

For the rename, I'll drive the real chain. I tap the row, wait for MonitoringDetailsActivity, tap right_tv (管理) to reach DeviceMoreActivity, tap device_more_info_rl to reach DeviceMoreNameActivity, type the new name into add_equipment_name_edit, save with right_tv, and wait until the naming screen is finishing. Then I walk back. The naming result goes back into the more screen, left_img closes it, and its result goes back into the detail screen. After a short idle, left_img on the detail screen should answer 105 to the main screen, and the row should then show the new name. One ordering trap: 管理 rebuilds the first tab, so I wait first for current_no_data_hint_ll to show, the arrears hint of this unpaid device, so the tab's load doesn't race the navigation. The finally block keeps restoring "展示冷柜" through the API, so a failure part-way doesn't leave bad data behind for other tests.

The empty-account check does not belong here as a direct launch. The controller-adding flow in DetectorJobsTest already ends on the older main screen with fromWhere 3. So I'll give addDeviceScreen a phone parameter, run that flow with a data.json account that owns no device, and move the add-device assertions onto the MainActivity it actually opens. That removes this test and the manual polling loop over started intents there. This file also needs imports for DeviceMoreActivity and DeviceMoreNameActivity.

The tests should pin down three things. Saving a name on the naming screen closes it. Backing out through the screens still delivers the result that makes the list reload. The list row then shows the new name.